After the shop screen is recreated (for example after process death or a configuration change), the restored shop pages lose their title, description, item filter and filtered state. On the home page, the "take me there" button stops responding. Restored pages should behave exactly like freshly built ones.

Today CanvyShopPagerAdapter keeps a list of fragments it builds and configures through setters, and getItem returns them. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After restoration the pager shows a fragment the system recreated, and that fragment never received the setter values. The adapter's list still points at the built instances, which are never shown. The home page also reads extraItemClickListener only once, during init, so setting it later has no effect.

I'll override instantiateItem and take whatever super returns. If the returned fragment is a ShopListFragmentView, differs from the stored one, and the position is inside the list, I have the stored one copy its settings onto the restored one and then swap it into the list. I prefer this to making the setter values survive through arguments, because it keeps the current setter-based construction. The copying lives in a copySettingsTo method on ShopListFragmentView. The home subclass overrides it to pass the listener along, and its button now looks the listener up when tapped, so a listener set after init still works. The promotion product is deliberately not copied over, since it has already been shown. A test should recreate the activity and check that the titles and filters carry over, that the home button fires, and that the adapter's list references the fragments that are actually on screen.